The font size screen's setup calls several methods whose names are unclear and do not read as the documented ImmersionBar or MaterialButtonToggleGroup API, so what the screen does is hard to follow and probably does not resolve against those libraries. These calls cover the status and navigation bar styling, marking the toggle button that matches the current system font scale, and listening for toggle changes. They should use the libraries' real method names with unchanged behaviour. A static entry point is also wanted that resets the scale exactly as tapping the default button does, matching the static helpers other activities expose for listener classes.

In `initActivity` the screen builds an `ImmersionBar` and then calls six methods with unclear names. From their arguments they set the toolbar as the title bar, a transparent status bar, the `md_theme_background` navigation bar colour, dark status bar font and dark navigation icons when `uiMode` is not 33, and finally initialise. After that it reads `Settings.System.FONT_SCALE` and compares it exactly against 0.70, 0.85, 1.00, 1.15 and 1.30 to pre-check one of b1 to b5. Then it registers a listener that updates `x[0]` only when a button becomes checked.

The cause is the same in every spot: the calls use names that read as no real API. Several other activities share this pattern, and the same names recur there for the same ImmersionBar calls. One name, used here as the navigation bar colour setter, is also used on the toggle group to check a button, so the names cannot be trusted as a guide. I map each call from its arguments and context to `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. For the toggle group I use `check(id)` and `addOnButtonCheckedListener`. The neighbouring activities get the same ImmersionBar mapping, which keeps them consistent.

For the toggle, `check(id)` is the plain API for selecting a button, so I drop the two-argument form with `true` and do not keep a checked flag. Order matters here. The pre-check runs before the listener is registered, so the initial `check` does not reach the listener and `x[0]` stays at its default of 1.0f until the user taps. I keep that order as it is. I also keep the exact float comparisons and the `SettingNotFoundException` catch, so an unset scale still leaves no button checked. Only one comparison can match, so at most one `check` call runs.

For the reset entry point I add a static method that takes the activity and a `View`, like the dispatch helpers elsewhere, and calls `binding.button1.performClick()`. Going through the button rather than writing the setting directly keeps one code path, including the permission request it probably goes through. The comment says button1 writes 1.0, but I still need to check button1's handler to confirm that, and to confirm whether it writes the pending `x[0]` rather than a fixed value. If it writes the pending value, the helper only writes 1.0 while no other size is selected. The `View` argument is unused and exists only to match the helper signature. Any listener class that should call this helper still needs a look.

A test should pin down several things. With FONT_SCALE at 0.85 on launch, b2 is checked. With the setting unset, nothing is checked and nothing crashes. Checking b4 sets the pending scale to 1.15, and unchecking leaves the previous value. Calling the reset helper triggers button1's click handler. Bar styling is hard to assert directly, so a smoke check that the activity starts in both light and night mode is probably enough there.